Two problems in the shared base activity need fixing. First, the permission-request dialog is built only once, so later calls that pass a different activity or a different close flag are ignored. Cancel or confirm then acts on the first caller's activity and setting, which can close the wrong screen or leave one open that should close. The dialog should follow the most recent call. Second, the location client should be stopped and released when the activity is destroyed, so it does not keep running or leak.

Right now `showPermissionRequestDialog` builds `permissionRequestDialog` lazily. Its anonymous subclass captures the `activity` and `isCloseActivity` parameters as final locals. Every later call reuses that same instance, so `onCancelClick` and `onConfirmClick` always see the first call's values. The existing comment even says callbacks keep the first call's activity and close flag. That behaviour is the bug: a second request saying "don't close" can still finish the first activity, and a second request saying "close this one" never finishes it.

I still want to reuse the dialog instance, and rebuilding it on every call would throw that away. So I'll store the latest arguments in two fields, `permissionRequestActivity` and `isClosePermissionRequestActivity`, and set them at the top of every call before the null check. The callbacks then read those fields through `BaseViewDataBindingActivity.this` rather than the captured locals. The comment needs updating to say the latest call wins. The caveat stays: a non-null activity is required whenever the close flag is true, because the callback finishes it without a null check. The fields also hold a reference to the passed activity, and that usually is this activity anyway.

Separately, `onDestroy` only unregisters from EventBus. If `aMapLocationClient` was created, I'll call `stopLocation()` and `onDestroy()` on it and then null it. The null guard covers activities that never started location. A test should call the dialog method twice with different activities and flags, trigger cancel and confirm, and check that only the second call's activity is finished, and only when its flag is true. A second check should confirm that destroying the activity releases the location client.